The bottom menu dialog's layout now contains a RecyclerView identified as recyclerView. Its generated binding class, DialogMenuBottomBinding, does not expose that view, so calling code cannot reach the list through the binding. The binding should offer the RecyclerView as a non-null, typed field, alongside the views it already exposes. This keeps the binding in step with the layout and lets the dialog fill and configure its list.

DialogMenuBottomBinding is an abstract ViewDataBinding. It holds final @NonNull fields for addLayout, itemLayout, ivCheck, ivDelete, radiobutton, rvData, tvAdd, tvCancel, tvMessageTitle and tvTypeName, and its protected constructor assigns each one. There is nothing for the recyclerView id, so code that needs the list has no typed handle on it. The fix is to add a public final androidx.recyclerview.widget.RecyclerView recyclerView field, place it first in declaration order, add a matching constructor parameter after _localFieldCount, and assign it next to the others. The concrete type matters: callers need to set an adapter and a layout manager, and a plain View would make them cast.

The constructor signature changes, so every subclass or implementation that calls it has to pass the new argument in the right position. I still need to check where those callers live and regenerate or update them. Several other binding classes are being brought in line with their layouts at the same time. Tests should verify that the binding inflates, that recyclerView is non-null, and that the view it returns is the RecyclerView from the layout.